Our ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2, and their Javadoc repeats those names. Anyone reading them has to remember which argument is the state, the position, the offset ratio or the offset pixels. Parameters and docs should use names that say what the values mean, the same way in every listener.

In this operator, onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE and then calls showEmptyState on the current page. onPageScrolled passes arg0 and arg1 to itemTitle.updateIndicator. onPageSelected is empty. The Chinese Javadoc describes each argument well, but the @param tags and the signatures still say arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings the comments already give. Each @param tag gets the same name as its parameter so the Javadoc stays consistent.

This is a rename only. The compared constant, the calls and the argument order stay exactly as they are, so behaviour can't change and no new test is needed beyond the existing code compiling. The same arg-named pattern appears in the other page-change listeners, such as DiscoverFindDetailOperator, ThemeLocalOperator and WallpaperPageChangeListener, so I'm renaming those the same way. In ThemeLocalOperator the body of onPageSelected uses the parameter in comparisons, so those uses have to follow the rename.